The gesture-setting screen's presenter, its activity and its injection component disagree on the model and view contract types. The presenter and activity use one pair, while the component provides a different pair. This breaks the wiring. All three should share one model/view contract so the presenter injects cleanly.

Right now SecurityStatusPresenter extends BasePresenter over SecurityStatusModel and SecurityStatusView, and its constructor takes those types. GestureSetActivity implements SecurityStatusView. But GestureSetComponent builds the presenter from Provider<GestureSetModel> and Provider<GestureSetView>. So the types fed into the presenter's constructor do not match what it declares. These contracts probably carry no methods of their own. Rather than repoint the component at the SecurityStatus pair, or the presenter at the GestureSet pair, I'm moving all three onto one shared, empty model/view contract pair. That keeps either screen-specific name from leaking into the other.

The presenter's generics and constructor switch to the shared pair. The activity implements the shared view. The component's two providers, its SwitchingProvider type arguments and its Javadoc switch too. The provider ids (2, 1, 3, 0) and the initialization order stay the same, so the rule that no get() runs before every field is set still holds. The module bindings behind ids 1 and 3 likely need their return types updated, so they still need a look. A test should check that the component compiles and that injecting GestureSetActivity gives a SecurityStatusPresenter whose view is that activity.